In StartActivity, the method that shows the first-launch guide pages is named setupStatusBar, but it has nothing to do with the status bar. The same misleading name is reused across many activities for unrelated work. Each method should be renamed to say what it does, so readers are not misled.

In StartActivity's onCreate, a "frist" boolean from prefs decides the flow. When it is false, setupStatusBar is called. That method fills guideImages with four mipmap resources, makes guidePager visible and sets a GuidePagerAdapter on it. When the flag is true, a StartToMainRunnable is posted after 800 ms and the guide is skipped. Nothing in the method touches the status bar, so the name is simply wrong. I'll rename it showGuidePages and update its one call site. Behaviour stays exactly the same.

The same name appears in many other classes for view setup, loading data, paging and reporting shares. Each of those gets its own name, for example initViews, loadPage, reportShareSuccess and getViewfinderView. Callers in other classes, such as the share listener, the refresh listener and the capture handler, have to follow, so the build has to compile cleanly. Because this is only a rename, a test just needs to confirm that first launch still shows the guide pager.